In the guild screen's invite search, a player's invite button has no working action behind it, so a searched player cannot actually be invited. Clicking it should send the invite to the server. While the request runs, the player shows as being invited. On success the player should show as invited. On failure the server's error message should appear and the button should come back, so the player can be tried again.

ChatJob dispatches background work started from view models by kind. Today it covers cancelling a replaced effect, clearing table invites, refreshing the guild screen on resume, finding the letter's guild and archiving letters. Nothing handles a guild invite. The click path elsewhere routes the invite button through TaskRunner kind 27, which probably starts this job. I'll add kind 12, taking the GuildViewModel as `a` and a GuildUserRef as `b`. It calls `repository.inviteUser(userId)` and records whether that succeeded. CancellationException is rethrown so cancellation still propagates. Any other exception is shown through `sendText(errorText(e))` rather than ending the coroutine.

The state update goes in `finally`, so the player always leaves the `inviting` set, even on cancellation. That way the button can never stay stuck in its spinner state. The id is added to `invited` only on success. I'll read `getSearchState()` inside `finally` rather than before the call, so invites that run at the same time don't overwrite each other's sets. I build fresh LinkedHashSets instead of mutating the old ones, to keep the order and the immutability of the state. I also update the kind list in the class comment. A test should cover three cases. On success, the id moves from inviting to invited. On failure, the id is removed, invited stays unchanged and the error text is sent. On cancellation, the id is removed and the exception propagates.